When an invoice is shared from the route screen, the quantity column of each product line shows the line's money amount (for example, a currency symbol followed by 25.00) instead of how many units were ordered. The shared invoice should show each line's actual quantity, so customers can check what they were billed for.

In the share-invoice activity, each product row's HTML template has a "Qty" placeholder. The code fills it by parsing the row's amount with Double.parseDouble and writing the currency symbol plus the value formatted to two decimals. So the quantity cell shows the line total. The nearby comment even warns that a badly formed amount throws NumberFormatException and no file is produced. The fix is to put the product row's quantity field into "Qty" directly. That also removes the parse from this spot, so an odd amount string no longer stops the quantity substitution. The price handling after it, which strips ".0", stays as it is. The other placeholder replacements still need a look, to make sure the amount is still shown in its own column.

I'll add a test that opens an invoiced order and taps the row's dots menu. It then picks "Share Invoice" and waits for attachmentHtml. For Spring Water 24x500ml, two units at 12.50 each, the generated HTML must contain a left-aligned cell holding 2.